Several shared APIs that the intent-routing class depends on have been renamed or reshaped: the intent extension for shared text, the app-URL check, the offer identifiers, the user and comment models, the comment-tab screen factory, and the search-engine interactor. The routing class still uses the old names and signatures, so the app no longer builds. It needs to be brought in line so that launches from links, referrals, notifications, shares and shortcuts behave as before. No routing decision should change, and the deferred shortcut navigation must still go somewhere when no rebuilt screen is available.

Today the intent manager builds its launch arguments with `intent.getIntentSource()` for the share content. It routes app links by asking `UrlUtils.isBraveBexUrl` with the raw string. It activates referral promocodes and tracks featured-comment ads through `OfferId.PROMO_INVITEE_OFFER` and `OfferId.SHARE_DIVE_OFFER`. It opens a follower's profile via `value.creator.userId`, and it passes `createdTs`, `commentId` and `needOpen` into model and screen constructors. In lite mode it shows `searchEngineInteractor.defaultEngine`. All of these refer to shapes that have moved in other files, so this class is now the one holding up compilation.

The approach is to follow each rename where it is used instead of adding compatibility aliases in the changed modules. Aliases would keep two names alive for the same thing and hide the intent of the new API. Share content comes from `getSharedText()`. The app-link check becomes `UrlUtils.isInternalUri`, which takes a `Uri`, so I parse `extraArgs.url` with `Uri.parse` at the call site. That branch still sits before the generic URL branch, as its comment requires. Offer ids move to the `PromoInviteeOffer` and `ShareDiveOffer` forms and still read `.offerId`. The follower's creator exposes `id`. The model built from name, text and preview URL now takes `created`. `createCommentTabScreen` now names its parameters `rootCommentId` and `needOpenComments`. I use named arguments there, so the values keep landing in the right slots.

The search-engine interactor no longer exposes a plain `defaultEngine` property. Lite mode on the home-feed screen should now call `defaultEngineUrl()` and hand the result to `showResource`. I need to check that the function returns the same kind of value `showResource` accepted before, probably a URL string, and not an engine object.

The shortcut path needs more than a rename. The speech-flag branch rebuilds certain screen objects, and the rebuilt `screen` can now apparently be null. The comment says that without the flag the screen returned by `forKey` is used unchanged. So in the delayed `onSuccess` I navigate to `screen ?: it`, falling back to the original screen and never to nothing. Dropping the navigation when the rebuild yields nothing would silently break shortcuts. I need to confirm that `it` in that lambda still refers to the screen from the outer `let`, and not to some value passed in by the completable helper. If it is shadowed, I have to capture the outer screen under its own name.

Other callers of the old names probably exist elsewhere, such as other users of `getIntentSource`, `isBraveBexUrl` or the old offer constants. Those need a search, but this class only has to match the new signatures. The two promocode activation sites, the referrer callback and the standalone activation helper, must both switch, or one path will lag behind. The analytics action name "launch_by_bravebex_url" stays as it is, so event dashboards don't break.

Tests should pin behaviour, not names. A launch intent with an internal URL must still reach `handleDynamicUrl` and log "launch_by_bravebex_url". A plain external URL must not take that branch. A text share must populate `shareContent` from the shared text. A follower event must open the profile for the creator's id. The comment-tab screen must receive the comment id as the root comment and the open flag unchanged. Lite-mode home feed must show the default engine URL. A shortcut whose rebuilt screen is null must still navigate to the original screen after the delay. The referral flow must activate with the invitee offer id and the referrer uid.